The weather cards and tools card read the current condition and the four life indices from WeatherData, but the class offers no getters under the names those callers use. Card code fails to build or gets nothing. WeatherData needs to expose these values so the cards can display them.

WeatherData already holds the values. ForecastParser stores the condition text in windSpeed, which is a misleading name. It fills lifeIndex, coldIndex, dressingIndex and extraIndex in that order. The only public getter near here is getWindSpeed. The cards ask for a condition and for a first through fourth value, and nothing answers under those names.

I am adding thin read-only getters that return the existing fields. I am not renaming windSpeed or reshaping the parser, because that would ripple into every caller of getWindSpeed and setWindSpeed. A comment records that the condition lives in windSpeed. The ordinal getters must follow the parser's fill order exactly: first is life, second is cold, third is dressing, fourth is extra. That order is what I most want a test to pin. A test should parse a sample forecast and check that each getter returns the matching index and that getCondition equals getWindSpeed. The getters return CharSequence, so a null field passes through unchanged and the card code probably needs to handle that. SessionState is gaining aliases for the same reason, so other callers probably still need a look.